The screen tests each keep private copies of the same small helpers for clicking a view, reading a view's text and opening or following activities. The copies are already drifting apart. I want these helpers in one shared place so every screen test behaves the same way and new tests can reuse them.

In LearningTest, `click` performs a click and then idles the main looper so the ButterKnife click debounce finishes. `text` reads a TextView's string. TopicTest, AssessTest, NotesTest and QuestionBankTest each hold near-identical private versions of `text`, and some also have `click`, `open` and `next`. I am moving them into one shared helper class and having each test import them statically. In LearningTest, that means deleting `click` and `text` and dropping the `Looper` import. `shadowOf` probably still has other uses there, so it stays.

LearningTest's own `open` is different. It sets the target class on the intent instead of asserting that the intent already names it. The shared `open` checks `intent.getComponent()`, which probably fails for intents built here without a component, so I keep the local one. The shared helpers add a second `text` overload that takes an Activity. Calls that pass a View still resolve to the View version, so the existing tests should pass unchanged.